Several job tests (after-sales, orders, user money) each set up a logged-in user by calling the stub server's login handler directly, converting the reply with Gson and saving it into `BaseApplication.user`. This skips the login screen, so the tests never exercise the real login path. Each test class also keeps its own copy of the code that tracks opened screens and unregisters them from EventBus afterwards. I want these tests to log in the way a user does, through the login screen, and to share one implementation of screen tracking and clean-up.

Today `AfterSalesJobTest.setUp` starts the stub server and calls a private `logIn()`. That method builds a parameter map with the demo phone and an `MD5Utils.MD5` of the password, passes it to `state.login`, round-trips the result through Gson into a `UserInfoVo`, assigns it to `BaseApplication.user` and saves it. The class also keeps an `opened` list and wraps `AppRunner.start` and `AppRunner.follow` in private `start` and `follow` helpers that record each activity. `tearDown` walks that list with a private static `close` that detaches the decor view and unregisters the activity and its support fragments from EventBus. `OrderJobTest` has a near-identical copy of all of this, and `UserMoneyJobTest` has its own `login()`.

The problem is duplication, plus a login that only imitates what the app stores. If the app's login handling changes, for example what it saves, which fields it keeps, or how it hashes the password, these tests will not notice. They will keep running against a user object that the app might never produce. The code comment already admits this ("登录界面的工作另有其测试"), but a shared helper that drives the real screen costs nothing extra here.

I'm moving the bookkeeping into `AppRunner`. It gets a static `opened` list. `start` records every activity it builds, and since `follow` presumably goes through `start`, followed screens are recorded too. `close` becomes public there, and a new `closeAll` closes everything and clears the list. `startServer` also clears the list, so nothing left over from an earlier test leaks in. Then `AppRunner.logIn(phone, pwd)` starts `UserLoginActivity`, fills the username field and the `CustomPwdInputBox`, clicks the login button, and waits until `BaseApplication.user` is non-null. The login screen itself is registered in `opened`, so `closeAll` takes it off EventBus as well. That matters because server replies go to every registered subscriber. I could have kept the per-class lists and only shared `close`, but then every test class would still need its own start and follow wrappers. Putting the tracking inside `start` means every screen is covered without the test having to remember.

In the test file I replace the local `start`, `follow` and `close` calls with the `AppRunner` ones. `openOrders` returns `AppRunner.start(...)`, `tearDown` calls `AppRunner.closeAll()` before `server.stop()`, and the Gson, `UserInfoVo`, `BaseApplication`, `MD5Utils`, `ArrayList`, `HashMap`, `List` and `Map` imports go. The same edits apply to `OrderJobTest` and to `UserMoneyJobTest`'s `login()`. In `OrderJobTest` the `assertNull` import is no longer used and gets dropped.

One edge case is toasts. With a real login running first, and the login screen still alive until teardown, other toasts may be shown around the validation one. Asserting on `getTextOfLatestToast` then becomes fragile. I'll switch the missing-reason check to `ShadowToast.showedToast("必须填写退换货原因")`, and make the matching change for "请选择支付方式" in the money test. Also, `logIn` waits on `BaseApplication.user` being set. `startServer` nulls that field, so a stale user from a previous test can't make the wait pass too early.

The existing test methods should pin the behaviour down. They must still pass with a user produced by the real login flow: refund application, empty-reason rejection, return with photo, and the progress screens. They must also not pick up stray EventBus deliveries from screens left open by an earlier test, which `closeAll` plus the clear in `startServer` should prevent.